New players open the main menu and start a level without knowing how to move, climb or dig. Nothing in the menu explains the on-screen controls, so people get stuck on the first level or give up. The menu needs a button that opens a short screen explaining the controls. It should sit on top of the menu and lead back to it. It should look and behave like the other menu buttons: it shows a pressed state, plays the click sound when sound is on, and does not stay stuck pressed.

MenuScene builds each of its buttons (btnInfo, btnMail, btnTwitter, btnFacebook and the rest) as a TiledSprite. Each one overrides onAreaTouched: on action down it switches to tile 1, and on action up it plays Sound 3 if sound is on and does its job. Each button is then registered as a touch area and attached, either through addEntity or to stripEntity. There is also a block that puts btnInfo and the social buttons back to tile 0, so a press that ends somewhere else does not leave a button looking pressed. There is no entry point for control help, which is the whole gap.

I'll add one more TiledSprite that follows exactly the same pattern and uses a new buttonControls texture from CreateResource. That resource has to exist there, as does the help scene itself. I considered a native Android dialog posted with runOnUiThread, like the RateDialog on the level-select screen. I prefer a real scene switched in through ManagerScene.setScene, because it keeps the help inside the game's own rendering and back-navigation. The help scene gets MenuScene.this so it can return to this same menu instance instead of rebuilding it. I call onAddedToActivity before setScene, which matches how other scenes are started. In the constructor I also create url from the activity, next to setActivity.

Edge cases: the new button must be added to the tile-reset block, or it can stay on tile 1 when a drag leaves it. It also has to go into the addEntity call, or it is registered for touches but never drawn. Its position still needs to be set so it doesn't overlap btnInfo or btnHeyZap. A test should show that tapping it makes the current scene the controls scene while the menu stays the one it returns to, that no sound plays with sound off, and that the button ends on tile 0 after release.